Across the UI code, view binding goes through the meaningless names `com.a.a.k` and the annotation `com.a.a.h.a.d`. Nobody reading a view class can tell what these calls do. Anyone working on the screens should be able to read view injection under recognizable xUtils names.

Right now SexSelectView marks maleText, femaleText and noneText with the fully qualified annotation `@com.a.a.h.a.d(a = ...)`. After inflating layout_select_sex, its constructor calls `k.a(this)`. It works, but the names say nothing. The same pattern repeats in GameListActivity, AlbumFragment, QrResultPrompt, ChangeIconDialog, the fragments and probably more files. I'm switching everything to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`.

This is a rename, not a rewrite. The member names stay as they are: the annotation attribute is still `a` and the injector method is still `a`. I won't move to a different injection approach or to findViewById, because that would change behaviour across many classes. The constructor order stays the same, with inflate, then `ViewUtils.a(this)`, then bindListeners. The fields must be filled before any listener is set.

I still need to confirm that the xutils classes really expose `a`. A simple check is to open the sex selector and confirm that tapping each option still responds.